The home screen's view model subscribes to event-bus events: navigate-to-catalog, update home information, and background task status. It never unsubscribes. Once the view model is cleared, those subscriptions keep running. They hold the view model in memory and can trigger reloads or navigation on a dead screen. Subscriptions should end when the view model's lifecycle ends.

Right now `registerEvents` calls `eventBus.listen(...).subscribe { ... }` three times. One is for `NavigateToCatalogEvent`, one for `UpdateHomeInformation` and one for `TaskStatusEvent`, and every returned disposable is discarded. The bus probably outlives the view model, so each lambda captures `this` and stays alive after the ViewModel is cleared. After that it can still call `getDynamicContent`, `navigateToCatalogIfExist` or `validateBackgroundTaskResult`. If the screen is recreated and a new instance registers again, handlers pile up.

I'll keep each returned disposable and dispose all of them in `onCleared`, then call `super.onCleared()`. I'll store them as a list of dispose lambdas instead of reaching for a CompositeDisposable. That keeps the view model free of assumptions about which reactive type `listen` returns: I only rely on `dispose()` existing. Clearing the list after disposing means a second call does nothing. I still need to check whether `registerEvents` can run more than once per instance, since it's called from the init path near `getTextsContent`. If it can, duplicates would still build up until clear, and that needs its own look. A test should post each event after `onCleared` and verify that none of the handlers fire.